The variant constants on DialogContent are misnamed. Their names do not match what each case draws. UPGRADE_TITLE draws an icon and DEVICE_SCREEN draws the upgrade dialog's title. The class comment even warns readers to ignore the names and read the case bodies. This makes every call site that picks a variant misleading and easy to get wrong. Each constant should be named for the text, icon or preview it actually produces. The holders that reference these variants should read correctly too, and the warning in the comment should no longer be needed.

DialogContent picks one of twelve dialog pieces by an integer variant, from 0 to 11. Only RECOVERY_PASSWORD_TEXT and CLOSE_APP_TEXT at 0 and 1 describe what they draw. The other ten carry names like RECOVERY_SCREEN, CONFIRM_DIALOG, and a DEVICE_ family. These say nothing true about their output. The class Javadoc admits this by pointing readers to the case bodies. The fix is to rename the constants so each name matches its case body, then drop that caveat.

I keep every variant number as it is: 2 becomes BACK_ICON, 3 to 5 become the credentials, recovery and recovery-menu dialog previews, 6 and 7 become UPGRADE_ICON and UPGRADE_DIALOG_ICON, and 8 becomes UPGRADE_DIALOG_TITLE. Variants 9 to 11 become the upgrade-button, upgrade-dialog and required-upgrade-dialog previews. I rename rather than reorder the numbers or move case bodies. That way the dispatch on variant stays untouched and nothing can switch behaviour, and the only risk is a wrong name. I check each name against its case body before committing to it.

The holder classes have to follow. In UpgradeComposables and RecoveryComposables the field names were also misleading. For example, UPGRADE_BUTTON_CONTENT held ButtonContent.CANCEL_BUTTON. So I rename those fields to match their variants and keep every q3.f_2.f0 key and argument the same. The static blocks that create lambdas and drop them stay in place. Only the constants they pass and the comment wording change. Other callers of these fields and constants probably exist and need a project-wide search. A useful test pins each constant's variant value, so that a later rename cannot silently shift which piece gets drawn.